The feed test and the notifications test each spell out the same offline-refresh routine: wait for the list's loader to stop, cut the server, pull to refresh, wait for the spinner to stop. The step should live in one shared place so both tests stay in sync.

Today the feed test (tab 1) and the notifications test (tab 2) each do the same thing once they have the page view. They wait for R.id.loader to become GONE, call Host.closedServer(), find the SwipeRefreshLayout by R.id.swipeRefresh, call Host.pull on it, and wait until isRefreshing() is false. The only difference is which tab's page they pass in. Keeping two copies means a fix to one, such as a timing tweak, can be missed in the other.

I'll put that routine in Host as a static refreshOffline(View page). It can declare IOException, because closedServer opens a ServerSocket. Inside Host it calls waitFor, closedServer and pull directly. Host then needs the SwipeRefreshLayout import, and both test classes no longer need it. I'm moving the whole routine, loader wait included, since both callers start with that wait. What the tests check stays the same: after an offline pull, the spinner stops and does not hang.